The exam-detail "GaltaRix" selection actions (save for later, use in study, delete, and their confirm dialogs) are hard to follow and no longer line up with the presenter. The dialog flows are built from unclear wrapper types, with a hand-written subscribe wrapped in try/catch. They also read presenter and model members by names the presenter no longer uses. I want these flows written in plain reactive terms and tied to the same presenter lifecycle as the click streams that start them. Dialog results, repository work and model updates must behave exactly as they do now.

Cases 3, 4 and 5 follow the same pattern today. Each builds a confirm dialog stream through `createWithDefaults$default` and maps each answer through a `LambdaAdapter` wrapped in `zg.g_2`. Each moves results to the main thread with `.f(AndroidSchedulers.mainThread())`. Each then subscribes by hand: it fetches a binding from `Hc.a_2.h(presenter)`, casts `binding.A` to a scope, builds a `tg.f_2` observer, and calls `observed.h(new Yf.i_2(scope, observer))`. That call sits in a try/catch that rethrows NullPointerException and wraps any other Throwable via `d0.Y_2.g` with "subscribeActual failed". Case 8 returns `B_2.e(FALSE)` on decline, or a `Yf.e_2` built from `realmManager.execute(action)` and a TRUE value. What these single-letter types mean is unclear, and every flow repeats the same plumbing.

The presenter that owns these actions is moving its click subscriptions to `AutoDispose.autoDisposable(this)` with `ConsumerFunctionAdapter` consumers. So the flows they trigger should be scoped the same way. The members this class reads must also match the presenter as it now stands. I'll reach the router through `getRouter()` and the view through `presenter.presenter`. I'll read the two selections as `model.selectedGaltaRixIds` and `model.selectedSavedForLaterIds`. Those names still need a check against the presenter and model classes.

For each dialog flow I'll call `dialog.flatMapSingle(mapper)`, then `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(this.presenter))` and `subscribe(onResult)`. I could keep the manual observer-plus-try/catch and just rename the types. But that duplicates what subscribe already does, and it would leave these flows scoped differently from the click streams that feed them. Case 3's result handler becomes a `ConsumerFunctionAdapter(…, 0)` to match case 4. Case 5 keeps its `SwitchFunction(…, 28)`. Case 8 becomes `Single.just(FALSE)` on decline. On confirm it becomes `transactionAsync(action).andThen(Single.just(TRUE))`, so TRUE is emitted only after the transaction completes.

The edge cases are about timing, and I must not shift any of them. Case 3 takes the count when the dialog opens, but `CaptureSelectionAction` reads the ids from the set only after the user answers. Case 8 copies `selectedSavedForLaterIds` only when the answer arrives. Case 5 captures the view mode when the dialog opens, not when it closes. A declined dialog must still yield false without touching the repository. Cases 7 and 9 should only change the model on a true result. Dismissing the modal still uses the simple name of `GaltaRixRouter` through `Reflection.getOrCreateKotlinClass`, guarded by `checkNotNull`. With AutoDispose, disposing the presenter scope still cancels a dialog still waiting for an answer.

Other things need to fit. `createWithDefaults` has to hand back an `Observable` of Boolean, and its trailing arguments (the 112 and 48 values and the boolean flags) must keep their meaning. `LambdaAdapter` with kind 19 has to act as a function returning a `Single` for `flatMapSingle`. `ConsumerFunctionAdapter` and `SwitchFunction` must both be valid RxJava consumers. `CaptureRepository.realmManager` needs to offer a `transactionAsync` that returns a `Completable`. In the presenter, the three click streams for cases 3, 4 and 5 move to AutoDispose alongside this work.

Tests should pin down the following. Confirming in case 3 runs the repository action on the selected ids and delivers true on the main thread. Cancelling delivers false and never reaches the repository. In case 8 the result is TRUE only after the transaction completes, and a failed transaction propagates as an error rather than a false. Case 5 passes the mode read at click time to its handler. Ending the presenter scope disposes a pending dialog subscription, so no handler runs afterwards.